The slideshow control buttons in the pager screen are held in fields named `ss_cancel` and `ss_effects`. Those names break the `m`-prefixed convention the other bound views follow, and they hide what each button does. They should say that one stops the slideshow and the other changes its speed.

ViewPagerActivity binds R.id.ss_cancel and R.id.ss_effects into fields called ss_cancel and ss_effects. Its neighbours use names like mPager and mUndoBtn. The "effects" name is also misleading: its click handler calls showSpeedDialog, and the cancel button ends the slideshowAnimator. I want to rename the fields to mSlideshowStopBtn and mSlideshowSpeedBtn. I will keep the layout ids as they are, so no layout file has to change and the rename stays small.

The generated ViewPagerActivity$$ViewBinder assigns target.ss_cancel and target.ss_effects directly, and it puts the field name into the "field '...'" message. So it has to be updated to the new names along with the message text. The activity uses these fields in onCreate-time setup, in the stop listener, and in the set_slide menu branch. MenuJobsTest reads them as activity.ss_cancel and activity.ss_effects. All of these switch to the new names. Behaviour stays identical. The test should still show both buttons VISIBLE after set_slide, the speed dialog storing 700, and both buttons INVISIBLE after stop.